The splash screen calls the Firebase and Google Mobile Ads SDKs through short, unclear names such as g_2, a_2, m_2 and single-letter methods like a(), b() and d(). Nobody can tell from the code which SDK call does what, so the remote-config fetch, the app-open ad load and the ad display are very hard to review or maintain. The splash should call these SDKs through their documented public classes and methods, with the same behaviour as today: the same fetch settings, the same ad-unit keys, timers and navigation to the drawer.

Today the splash activity sets up Firebase, configures remote config with a zero minimum fetch interval, fetches and activates, and then loads an app-open ad whose id comes from remote config. The types it uses are imported under names like c.j.a.c.a.f_2 and c.j.c.x.g_2, and every call is a letter: remoteConfig.a(0L), remoteConfig.b().b(listener), task.m(), task.i(), remoteConfig.d("admob_app_open"), a_2.a(this, id, request, 1, callback), appOpenAd.b(this, callback). The logic around them, with its timers and flags, is readable. Only the SDK boundary is not, and that boundary is what I need to trust.

My fix is to map each call to the public API that the surrounding code and log strings already point at. The log text "onAdFailedToShowFullScreenContent." and "onAdShowedFullScreenContent." names the FullScreenContentCallback methods, and the keys read through d() are plainly string lookups. So g_2 becomes FirebaseRemoteConfig, with getInstance, fetch, fetchAndActivate and getString. l_2 and its builder become FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(), and the odd k_2.d(remoteConfig.b, new f_2(...)) call becomes setConfigSettingsAsync. c_2.e(this) becomes FirebaseApp.initializeApp(this). On the task side, d_2 and i_2 become OnCompleteListener and Task, with onComplete, isSuccessful and getResult. On the ads side, a_2 becomes AppOpenAd and a_3 becomes AppOpenAdLoadCallback, with onAppOpenAdLoaded and onAppOpenAdFailedToLoad. o_2 becomes LoadAdError, read through getMessage(). f_2 becomes AdRequest and its Builder, m_2 becomes FullScreenContentCallback, and the show call becomes appOpenAd.show(this, callback).

I am not going to restructure anything while doing this. It would be tempting to drop the bare fetch(0L) that comes before fetchAndActivate, or to fold the settings into a chained call, but each of those is a behaviour question of its own. This change should be a one-to-one renaming, so that any difference in how the splash behaves points to a wrong mapping and nothing else. For the same reason I keep the orientation argument 1 on the load call, the order of statements, and each guard on navigated, adTimedOut and isShowingAd exactly as they are.

The parts where a wrong mapping could slip in unnoticed are the callback methods. If I attach the load-success body to the failure callback, or swap dismissed and failed-to-show, the code still compiles as long as the signatures match, yet the splash would open the drawer at the wrong moment. So I match each body to its callback by what it does. The one that clears appOpenAd and opens the drawer is the dismiss. The one that logs "onAdFailedToShowFullScreenContent." and sets adTimedOut is the show failure. The one that stores the ad and cancels timers is the load success. The message field b on the load error becomes getMessage().

Beyond this file, RemoteConfigFetchListener is passed to addOnCompleteListener, so it has to implement OnCompleteListener<Boolean>. That still needs a look, since that listener is defined elsewhere. The AdManager id fields receive getString results, so they should already be strings. The project's dependencies must also expose exactly these method names. onAppOpenAdLoaded and the load overload with an int orientation exist only in some SDK versions, so I need to check the version in use.

A test should pin down that the file compiles against the declared SDK versions, and then check the splash flow on a device. After the delayed remote-config fetch, the ids in AdManager match the console values. A failed ad load opens the drawer once. A loaded ad is shown, and dismissing it opens the drawer once. When no ad arrives, the fallback timer still opens the drawer exactly once.